Several problems in the payment screen. After a payment, the view-widget refresh runs more than once, and the number of runs grows with each payment. The screen opened on exit never gets the weekly or standing order type. A clear-balance confirmation can print a receipt other than the payment one. The printed record is missing the customer's pays-daily payment lines. A dialog opened from another dialog vanishes when the first one closes. A background task that finishes after the screen is gone can call back into it. The screen should behave correctly on each of these.

I start with the observer. `updateViewWidgetsAfterPaymentStateByObserver` calls `viewModel.getViewData().observe(this, ...)` on every call, then asks for fresh data. Each payment therefore adds another lifecycle-bound observer. One emission then runs `updateViewWidgetsAfterPayment` once per observer that has piled up. LiveData also replays its current value to a new observer, so each new registration triggers a stale extra update. I could move the `observe` call into `onCreate`. But the method is the natural entry point, and I don't want to chase down every place it is called from. A boolean field that guards registration keeps the behaviour local: the observer is added once, and the fetch still runs every time.

The exit path builds an intent, then calls `finish()` and `startActivity(intent)`. Only after that does it read the `view_customer_order` toggle and call `putExtra("TYPE", ...)`. The extra is added after the intent has already been handed off, so the next screen never receives it. The fix is to put the extra first and move `finish()` and `startActivity()` to the end of that block. Reading the toggle with `findViewById` just before `finish()` is fine, because the views are still attached at that point.

In the clear-balance handler, when the toggle is checked the code calls `print_fragment(view)` without touching `printOption`. The existing comment admits that it prints whatever option is current, so an earlier choice of a different print type carries over. Setting `printOption = 0` (Payment) before opening the fragment makes this path always print the payment receipt. I'll update the comment to match.

When the print record is built in `onFragmentInteraction`, `listSLs` holds only the lines gathered earlier, and the customer's pays-daily payments are missing. I'll append `Payment.getCustomerPaymentsPaysDaily(customer, urn, DateHelper.sdf__EEE_dd_MM_yyyy, "ASC", 1, 2)` just before the `isEmpty` check, so those lines go through the same iterator. I still need to check what the trailing `1, 2` arguments select, and whether any earlier branch already adds overlapping lines, since that would print duplicates.

For the dialog helper, the current code removes any fragment with `rootTag` and calls `addToBackStack(null)` on `fragmentTransaction`. It then calls `show(fragmentManager, rootTag)`, which commits a separate transaction. When this is reached from another dialog's `sendInput`, the calling dialog's own dismissal pops the back stack and takes the new dialog with it. Passing `fragmentTransaction` to `show`, and dropping the back-stack entry, commits the removal and the show together and leaves nothing to pop. I'll still need to check that no caller relies on the back button popping these dialogs through the back stack.

Last, the lifecycle issue. `onPostExecute` calls `mAsyncTaskReturnInterface.onTaskCompleted(result)` without a check. If the activity is destroyed while the task runs, it calls back into a dead activity, or into null. In `onDestroy` I'll clear the interface, but only when it still points to `this`, so I don't clobber a newer instance that registered itself. I'll also guard the call in `onPostExecute`. The dialog dismissal after it keeps its existing `isShowing` guard.

Tests should cover these points. Repeated payments must trigger exactly one widget update per emission. The started intent must carry `TYPE` for both toggle states. The clear-balance path must print with option 0 after another option was used. The printed lines must include the pays-daily payments. A dialog opened from `sendInput` must survive the caller's dismissal. A task completing after `onDestroy` must not crash.